In FavouriteProductsViewModel, several methods park a value in a local variable only to read it once on the next line. Examples are the user profile in publishProducts and setupAdapter, and the favourites list in the toggle handler. This adds noise to short methods. Please inline these single-use temporaries without changing behaviour. Matching cleanups are happening in neighbouring view models and fragments.

Today publishProducts and setupAdapter each call readUserInfo into a local userProfile, then force-unwrap it and its id to call repository.getProductsForTenant. In the toggle path, the result of getFavouriteProducts(userProfile?.id!!) goes into favs only so its size can be checked against zero. None of these locals is read again, so they add names without adding meaning. I'm inlining each one directly into the single place it is used.

The main risk is order of evaluation and null handling. readUserInfo is still called exactly once per method, and the !! on the profile and on the id stays, so a missing profile still throws just as it does now. The favourites list in setupAdapter stays a named local because noProducts and adapter.pendingProducts both read it. In the toggle handler, the setFlagged and setFavourite calls still run before the favourites lookup. A test should confirm that toggling off the last favourite still re-flags the product and sets allOff to true.